The card preview composable and the recomposer that replays it call their third parameter `cardSize`, but its type is `MediaStore2`, a media store, not a size. This misleads anyone reading the change-bit comments or following the argument from the recomposer into `cardPreview`. Rename it to match what it holds, in both the preview function and the recomposer class. Behaviour, parameter order and the changed-bit layout must stay exactly as they are.

Today `cardPreview` takes a `MediaStore2` named `cardSize`, and `CardRecomposer` keeps it in a public final field of that name and passes it back into `cardPreview` from both branches of its invoke method. The comments in `cardPreview` also use the name. One explains the two-bit slot at 384. Another says that when bit 512 is set the value is compared with `h` rather than `f`. A third lists which bits are dropped before the call to `mediaPreview`. The name says nothing true about the type, so it is a naming problem, not a logic one. I'm choosing `mediaStore` because it matches the type and sits well with the neighbouring `mediaFile`. I'm keeping the type and position and not reworking the signature, since the changed-bit masks depend on parameter order.

I need to rename the constructor parameter, the field and its assignment, both `cardPreview` calls inside the recomposer, the `cardPreview` parameter, and the `f`/`h` probe. Both `new CardRecomposer(...)` sites (variants 1 and 0) and the comments mentioning the old name also change. The field is public, so other code that reads `cardSize` from a `CardRecomposer` probably exists somewhere and still needs a search. Positional callers of `cardPreview` are unaffected. A test should confirm that recomposition through either variant still passes the same store instance to `cardPreview`, and that the change bits at 384/512 behave as before.